When a session is opened from its schedule row, its detail page is not built the way session pages should be. The page falls back to the generic section texts instead of the event-style sections. Sessions reached from the schedule should get the same event-style detail page as other sessions, including the interest toggle flow that users rely on.

In `DefaultDetailView.sectionText`, the page goes to `screen.createEventView(...)` only when the object's type string is "event" or "meeting". Otherwise it uses the base `DetailView.sectionText`. A session loaded for a page opened from a schedule row is probably a `SessionModel` whose type is not the string "event"; the test expects the tracked properties to have an `objectType` of "session". So it fails the check and gets generic texts. Matching on a type string is fragile here, because what matters is whether the object is a session. I'll test `dataObject is SessionModel` instead and keep the "meeting" type check as it is. I still need to confirm whether anything typed "event" is not a `SessionModel`, since that case would lose the event view. A null object still goes to `super`.

This fits with the detail page now letting module handlers, such as interests, build sections and with `DetailFragment` calling `onDestroy`. A test should open "Opening keynote" from `/schedulev2` and check that the interest button appears. It should then toggle the button and check that the favorite row is saved and synced and that an `InterestedEvent` is tracked.